The screen classes have local variables that exist only to hold a value for a moment, or that are assigned and never read. Examples are a temporary for a new screen, a redundant cast of the canvas instance, and an unused header user. This clutter makes the navigation code harder to read. It should be tidied with no change in behaviour.

In MenuScreen, both the action-99 key path and the left soft-key touch path build a MainMenuScreen in a named local and then store that local in GameCenterCanvas.screenStack[1]. The local is never used again, so I can assign the new MainMenuScreen directly. The guard on menuLabels[0] not being empty stays the same, and so do the hit-rectangle checks. Evaluation order and side effects do not change.

The same kind of clutter appears in the sibling screens, so I am sweeping them too. RecommendScreen puts downloadUrl in a local misleadingly called gameName. ChallengeScreen casts GameCenterCanvas.instance to GameCenterCanvas only to set pendingState, and it keeps unused canvas locals in openChallengePage and openRewardPage. DynamicsPage has an unused listHeight and user, and it creates a Vector that is overwritten right away. I still need to check that instance is already typed so that pendingState is reachable without the cast. No test should see a difference: menu navigation, downloads and state changes must behave exactly as before.